When the splash shows the onboarding gallery, the screenshot run captures only a single "guide" image, which is whichever page happens to be showing. Every page of the guide should get its own numbered screenshot so the full onboarding flow can be reviewed.

Right now StartApp waits until either the AppsGallery becomes visible or the splash starts another activity. If the gallery is visible, it calls show(splash, "guide") once and returns. The result is one screenshot of the current page, and the rest of the gallery never gets captured. I want to loop over gallery.getCount() pages, call setSelection for each, and take a screenshot named "guide" plus a 1-based page number.

Selecting a page probably starts a scroll or layout pass on the main looper. If I screenshot straight after setSelection, I may capture a half-moved frame. So after each selection I idle the Robolectric main looper for 300 ms before calling show. When there is only one page, the loop yields a single "guide1". The outputs that used to be named "guide" are now "guide1", "guide2" and so on, and anything that expects the old name will need a look. A check should confirm one image per page, each showing its own page.